The record decoder in StringDecryptor returns its own local result class, so callers can't pass its output to code that expects the ZXing library's standard decoder result. Decoding should return the library's standard result type, with the same content as before, so it works with the rest of the ZXing-based pipeline.

Today decodeRecord(byte[] data, int type) builds a StringBuilder, turns type into a string label, and wraps the raw bytes, the built text, a null and that label in a DecodedData. That class is probably a private copy of ZXing's DecoderResult, and its constructor takes the same four arguments in the same order. So I can have decodeRecord return com.google.zxing.common.DecoderResult and construct it with the same arguments. I'd rather do that than write an adapter that converts DecodedData afterwards, because that adds a copy step and leaves two types meaning the same thing.

The bytes, text and label going in stay the same, so the content of the result should not change. Every caller of decodeRecord needs checking and moving to DecoderResult. DecodedData can probably be deleted once nothing uses it. A test should decode a known record and check that getRawBytes, getText and getECLevel (which should come back as the label) match what DecodedData returned before.